The advance search screen's fields are named in ways that mislead anyone reading them. `catgy_name` actually holds a category id, `oem_name` holds an OEM id, a field called `value` holds the OEM display name, and `cat_name` is the whole list of categories. This has already made the online and offline branches that hand search arguments to the product detail screen hard to check. I want the fields named for what they actually hold. Behaviour must stay exactly the same, including the argument keys and values passed on.

This fragment keeps its search selections in plain String fields, and the names no longer match what they hold. When a category is picked in the dialog, the id from `getCatid()` goes into `cat_id` and is then copied into `catgy_name`. When an OEM is picked, the display name from `getOemName()` goes into `value` and the id from `getOemid()` goes into `oem_name`. The list that backs the category dialog, filled either from the `CategoryListResult` JSON array or from the local `maps` rows, is called `cat_name`, which sounds like a single string.

The confusion is worst in the method that builds the bundle for `productDetailFragment`. When connected, it puts `catgy_name` and `oem_name` under "ctgry_name" and "ctgry_oem". Offline, it puts `value` under "ctgry_oem". Read by name, the offline branch seems to send something unrelated. It actually sends the OEM name where the online branch sends the OEM id, probably because the local lookup on the other side matches by name. Nobody should have to trace three handlers to learn that.

My plan is a pure rename inside this class. `catgy_name` becomes `catgy_id`. The field that holds the OEM id becomes `oem_id`. `value` takes over the name `oem_name`, since that is what it really holds. `cat_name` becomes `cat_list`. Because `oem_name` moves from meaning the id to meaning the name, I have to rename with care. Every read of the old `oem_name` must become `oem_id`, and every read of `value` must become `oem_name`, or the two branches would quietly swap their values. The places to cover are the OEM click handler, both bundle branches, the reset line that nulls the fields before the transaction, and the Log.e call, which should log the id as it does now.

I am leaving the bundle keys "ctgry_name" and "ctgry_oem" alone, even though "ctgry_name" now plainly carries an id. The product detail fragment probably reads those exact keys. Renaming them would mean changing that other class too, and I want this change kept to one file with no behaviour change. The SharedPreferences keys written in the click handlers stay the same for the same reason. I also keep `cat_id` as it is, although `catgy_id` simply mirrors it. Merging the two would be a separate cleanup.

One thing to watch: the category click handler declares a local `String value` taken from the text of `spinr_ctgry`, and it writes that to preferences. Today that local shadows the field `value`. Once the field is renamed, the local no longer shadows anything, and it stays as it is. I must not rename it by mistake. All uses of `cat_name` move to `cat_list`: the null and size check before the adapter is built, the `CateogryList` constructor, the `get(postion)` in the click listener, and both places that fill the list.

A test should pin down that the bundle is unchanged after a category and an OEM are picked. Online, "ctgry_name" should hold the category id and "ctgry_oem" the OEM id. Offline, "ctgry_oem" should hold the OEM display name. After the transaction starts, all three fields should be null again, and the category dialog should still list the same entries from both the JSON path and the local database path.